On the order confirmation screen, two display glitches need fixing. When the selected coupon is no longer larger than the extra charge, the "共优惠" total-saving label keeps showing an earlier, now wrong amount instead of disappearing. Separately, the side container that slides away while the page scrolls sometimes fails to slide off again after a restore has been scheduled, so it stays in view. Both should behave consistently.

In the coupon branch where realAmount is an extra charge, I compute amout1 as the coupon amount minus abs(realAmount). I only touch tv_real_discount when amout1 parses above zero. Otherwise nothing is written, and the label keeps whatever visibility and text an earlier coupon choice left there. That is stale data for the user. I'll add an else branch that sets it to View.GONE. Hiding it seems better than writing "共优惠￥0": the comment already describes this case as the coupon not exceeding the extra charge, and the positive branch sets VISIBLE again whenever a saving comes back. A test should switch from a coupon that exceeds the charge to one that does not, and check that the label goes away.

In the scroll handler, the branch that schedules the restore sets containerAnimated to false straight away, even though the container is still slid out with translationX at 0.82 of its width and alpha at 0.6. It only moves back 1200ms later. In that window the flag is out of step with the view. The check in the other branch, which I read as keyed on containerAnimated, probably retriggers the slide-out animation, and then the pending timer pulls the container back mid-scroll. I'll move the reset into the timer's accept callback, next to the animation that restores translationX 0 and alpha 1.0. The flag then stays true until the restore really runs. Disposing the earlier scrollDelayTask is unchanged. A test should scroll, pause under 1200ms, scroll again, and check that the container stays off to the side until 1200ms after the last such event.